The global flag meaning "the user switched strips to GDH, so show the one-code strip-changed notice" is called `isInitialized`. Nothing about that name says what it tracks, so readers misread the checks and resets across screens. It needs a name that says what it means, with behaviour unchanged.

Today `MyApplication.isInitialized` is set to true by the strip-type selection only when GDH is chosen (GOD clears it and sets `isBluetoothOn` instead). MeasureActivity, HistoryFragment, CTLActivity and ProgressFragment check it to show the `changed_OneCode` notice. Each clears it when its OK button is tapped. The welcome screen and logout reset it to false. The name suggests app startup state, which is why comments like HistoryFragment's "判断是否有initialized状态" are confusing. I'll rename it to `isStripChangedToGdh`, which matches what sets it. I'm not adding a wrapper or a new enum because this is a plain rename with no logic change.

Every reader and writer has to move together: the field declaration in MyApplication (which needs a look), all the screens above, their comments, the selection fragment, the welcome reset, LogOutUtils, and MeasureActivityTest. The test should keep pinning down the current behaviour. With both flags set outside the US, both notices show, both close with their OK buttons, and both flags end up false. I also need to search for any remaining uses of the old name.